The adapter code is cluttered with redundant casts. The icon resource id is wrapped in Integer.valueOf before being handed to the image loader, and every findViewById result is cast to its view type. I want these cleaned up so the binding code reads plainly and keeps doing exactly what it does now.

In AppListAdapter's bind code, item.getIconResId() is boxed with Integer.valueOf before it goes to ImageLoader.with(context).load(...). Autoboxing does the same thing, so I can pass the id straight in. In AppViewHolder, nameView and iconView are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. Current SDKs declare findViewById as generic, so the target field's type infers the return type and the casts are noise. Dropping them changes no behaviour; a wrong layout id would still fail with a ClassCastException at the same assignment.

One thing I should confirm is that load accepts an Integer, or has an int overload that resolves to the same resource path. Otherwise the bare int could pick a different overload. The other adapters and the ad activity get the same treatment. No new test is needed beyond checking that the rows still show the right name and icon.